The base view's loading calls in the presenters are confusingly named: the one made when a request begins reads as "hide loading", and the one made when it ends reads as "show loading". I want names that say what actually happens, so each presenter's request flow reads correctly.

In CompleteInfoPresenter, submit() calls baseView.hideLoading2() just before model.uploadFiles(...). Both onResponse and onError call baseView.showLoading2(). So the call named "hide" starts the loading state and the call named "show" ends it. The "2" suffix also says nothing. The other presenters, such as login, phone code and the goods list, follow the same inverted pattern. I am treating this as a naming problem, not a behaviour bug.

I considered swapping the two calls at each call site, but that would change what happens. Renaming to startLoading and finishLoading keeps the behaviour and makes the intent clear. The same pass turns showError into showNoNetwork and retry into showNoData in other presenters. This means the base view interface and every implementation still need checking and renaming.

In this file the catch branch of submit() is not visible to me. I need to check whether a synchronous failure there ever finishes loading. A test should check three things: submit starts loading once, both callbacks finish loading, and onSubmitted fires only when ScreenUtil.isSuccess holds.